Three Robolectric test classes each carry their own copy of the same routine: open the More screen, find the list row whose label matches a given name, tap it, and let the main looper settle. WebViewTest, HdaScreenTest and ServiceMgtActivityTest repeat it almost word for word. Any change to how the More list is laid out or driven has to be fixed in every copy, and new tests that need to reach a More entry tend to paste it again. We want the tests to use one shared way of tapping a named More item, with unchanged test behaviour.

Today WebViewTest has a private static clickMoreItem(MainActivity, String). It shows EScreen.MainMoreScreen in EScreenContainer.DetailsScreen and idles. It then takes the settings_screen_list ListView and walks adapter positions from 0, inflating each row with getView, until the settings_list_item_name TextView text equals the name. It calls performItemClick on that position and idles again. openSupportService in HdaScreenTest and openBroadWorks in ServiceMgtActivityTest inline the same steps, differing only in the label string. The need is plain duplication, not a bug.

AppHarness already holds shared test helpers like idle(), so I'll add a public static tapMoreItem(MainActivity, String) there with the same body, calling idle() directly, and point all three callers at it. A base test class would also work, but these tests already use AppHarness statically and don't share a superclass, so a static helper is the lighter fit. The new helper takes its ids from com.lanvino.voip.R, while WebViewTest referred to them through com.google.android.gms.R. That class name is unclear to me, and I still need to confirm both resolve to the same ids. The WebViewTest call sites can stay as they are apart from the new target: the Portal entry and the call_management_DoNotDisturb string.

The helper keeps the existing edge behaviour on purpose. The search loop has no upper bound, so a missing name runs past the adapter and fails with an exception from getView rather than a clear assertion. Adding a bound or a message is tempting, but that is a separate change. Afterwards the now-unused ListView, TextView, EScreen and EScreenContainer imports in the callers need pruning wherever nothing else uses them. No new test is needed. The existing WebViewTest, HdaScreenTest and ServiceMgtActivityTest assertions on the loaded URL, the shown HdaScreen and the started ServiceMgtActivity should keep passing.